Across the app, many unrelated methods are named setupToolbar or initToolbarDefaults even though they do not touch the toolbar. In the event detail screen, the enter button is configured by a method named setupToolbar. These misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In the event detail screen, setupToolbar hides noEventAccessContainer, shows btnProfileHeaderButton, and sets its enter drawable, title and click listener. It is called in two places: when event.canEnter() is true, and in the email-confirmation branch after the text watcher is attached. Nothing here relates to the toolbar. The name seems to clash with the toolbar-related methods of ToolbarActivity, and it misleads anyone reading either call site. I'll rename it setupEnterButton. The comment in the email branch names the method, so it has to change too. It notes that the method leaves the enabled state set above unchanged, and that still holds because the body stays the same.

The method is private, so in this file only the two call sites and the declaration need updating. The same naming problem shows up elsewhere. The splash activities, pagination activities, forms, documentation and developer settings each get names that match what they do. NavigationMenuActivity drops its setupToolbar alias in favour of getNavigationMenu. No test should notice any difference: the same enter button state, drawable and listener as before for both the canEnter path and the email-confirmation path.